Several callers of the cursor interface (MatrixOps, FormulaFunctions, FormulaFunctions2 and BuiltinFunctions2) still ask a cursor for its size, shape, position, current value and next step using their own older names. The interface and its implementations now use one common set of names, so those calls no longer match anything on the interface. Every cursor should answer those calls again with the same behaviour as the common methods, without each implementation having to repeat them. The two walk methods that currently have no documentation should also say what they correspond to.

Cursor2 declares the common vocabulary: getColumnCount, getRowCount, getValue, getCount, getSize, isSingleRow and isSingleColumn, getFirstValue, getCurrentRow, getCurrentColumn and getCurrentIndex, getCurrent, next, contains, hasRow, getRow and getColumn. Implementations such as RangeCursor and CompositeCellIterator are being moved onto exactly these names. The calling code in the formula and matrix helpers still uses names like getColumns, elementAt, currentValue, moveNext, advanceTo and seekTo, and those names now resolve to nothing. The interface already has a pattern for this kind of bridge: setClosed is a default method that forwards to release.

I could rename every call site, but the callers are spread over several large files and use different dialects. Making each implementation supply the extra names is also worse, because it multiplies the work across every cursor class. So I am adding default methods on Cursor2 that forward to the common ones, grouped by the callers that use them. The mapping has to be exact. getKind and getType both return getCount, the kind code, not getSize. first and firstValue both return getFirstValue, the value a sparse cursor uses for cells it does not hold. advanceTo forwards to contains, which repositions the walk in CompositeCellIterator and does not just test. seekTo forwards to hasRow, which takes a linear index. sparseIndex is the one alias with logic of its own: it calls next, and returns getCurrentIndex on success or getSize once the walk is past the last held cell. I am also documenting hasNext as the counterpart of next and current as the counterpart of getCurrent. Whether existing implementations behave that way is something I still need to check.

Tests should confirm that each alias returns exactly what its target returns on a real cursor, such as a RangeCursor. They should also cover sparseIndex at the end of a walk, where it must yield the cell count and not a stale index.